When the home screen is opened with a start tab that initView has no branch for, it misbehaves. Pressing back can crash instead of leaving the screen, and tapping a tab such as the gift bag can crash or act on a fragment manager left over from an earlier screen. The fragments and the fragment manager are also shared across every instance of the screen, so one instance can reach another's state. Each screen should own its own state. Back should behave normally when no tab is selected, and tabs should switch correctly whatever start tab was requested.

MainActivity keeps its four tab fragments, its FragmentManager and a FragmentTransaction in static fields. The comment above the fragments admits the risk: they outlive any one activity, so initView has to null them out so that a new activity never touches an old one's fragments. The manager is worse off. It is assigned only inside initView's branches, and onClick starts every tab switch with fragmentManager.beginTransaction(). If the start tab sent through the intent matches none of those branches, fragmentManager is either still null, which makes the first click crash, or still holds the manager of some earlier MainActivity. In that second case the transaction goes to a dead activity, and the visible screen never changes.

The back handling has a related gap. onKeyUp calls selectedFragmentNo.equals("1") and so on. If no branch sets selectedFragmentNo, it is probably still null at that point, so the back key throws instead of reaching the activity. The test I plan to write starts the screen with "4" and expects back to pass through, which suggests "4" is such an unmatched start code. I still need to confirm that against initView.

My fix is to make the fragments, fragmentManager and fragmentTransaction ordinary instance fields, so each activity owns its state and nothing lives past it. onClick will begin its transaction from getFragmentManager() directly instead of from the field. That way, clicking no longer depends on initView having taken a branch, and it always reaches this activity's manager. I could instead assign fragmentManager at the top of initView, before the branches. But the field would then still be a second copy of a value the activity already provides, and onClick would still depend on setup order. In onKeyUp I will reverse the comparisons to "1".equals(selectedFragmentNo) and the like. A null code then matches no branch and falls through to Activity.onKeyUp, which is the normal behaviour and lets back finish the screen. The comments on the fields and in onKeyUp need updating to match.

The fragment calls inside the "2", "3" and "4" branches stay as they are, with no null-checks. The comment there says initView and onClick both create the matching fragment whenever they set one of those codes, and with instance fields that still holds within a single activity. initView still resets the fragments to null before it builds the first tab. That is harmless, and it is now a formality rather than a guard.

A test should open MainActivity with a start tab that has no branch and check that onKeyUp for the back key returns false rather than throwing. It should then click the gift bag layout and assert that the gift page loads with the current token. That covers both the null code and the manager that was never set.